In the news list, pull-to-refresh can hang. An empty response shows "网络错误", and a response that fails while being handled is only logged; in both cases the refresh indicator keeps spinning. A refresh also appends the returned items onto the rows already shown, so entries repeat. A refresh should always finish, and it should replace what is on screen.

Today onSuccess in NewsPager returns early when the body is empty. It shows the toast and never calls mListView.onRefreshComplete, so nothing in this callback clears the pull indicator. onFinished hides the loading view, but I don't think it ends the pull; I still need to check that. The catch block has the same gap. It also passes ex.getMessage() straight to Log.d, and that can be null for some exceptions, so I'll concatenate it with "" instead. On the data path, dataList.addAll(bean.getData()) runs for every response that reaches that else branch, including refreshes. A refresh piles new items onto stale ones, and a null data field would throw inside the try.

So I'll call onRefreshComplete in both the empty-body branch and the catch. When isRefresh is set, I'll clear dataList before adding, and I'll add only when getData() is non-null. Clearing in the branch that already takes the data keeps load-more untouched. SpecialNewPager's empty-body path needs the same onRefreshComplete call. Tests should pin down four things: the indicator stops on an empty body, it stops on a parse failure, a refresh replaces the items rather than duplicating them, and null data leaves the list empty without crashing.